Two things in the consumer app are wrong. In the "rides nearby" list on the home screen, the availability of recurring products is inverted. A product that has fares and can be booked is labelled "Unavailable", and a product with journeys but no fares shows its description as if it were bookable. Separately, the help/FAQ entry on the account screen does not open the Meldelia site's help page, because the help link is set to the help desk's e-mail address. Riders should see the correct availability near them, and the FAQ should open the site's help page.

Today `RecurringProduct` defines `isAvailable` as `!isRegisterInterest` and `isActive` as `isRegisterInterest`. The naming suggests "register interest" means "not yet bookable", so negating it for availability looks reasonable. But the mappers that build a `RecurringProduct` fill that flag with "has fares", meaning the concessions list is not empty. The flag therefore means the product can be booked, and both getters are backwards. That is why a product with fares is shown as "Unavailable" in the rides-nearby list, and a product without fares gets its description instead.

I could rename the flag, or rework every mapper so that it stores the inverse. Both options touch many call sites, and the mapper side is a belief I should confirm across all of them before relying on it. The smallest consistent fix is to make `isAvailable` return `isRegisterInterest` and `isActive` return its negation. I will also leave a comment stating what the mappers actually put in the flag, so nobody "fixes" it back. I still need to check that nothing else reads `isRegisterInterest` directly with the old meaning.

The help link has a similar mismatch. `UrlProviderImpl.authUrl` is a constant e-mail address, yet the account screen's FAQ entry puts it into a `WebViewData` for `WebViewActivity`, which needs a URL. I will make it a getter that goes through `buildUrl(listOf("help"))`, the same way `redirectUrl` builds the login URL. It should be a getter rather than a stored value so it follows whatever base URL `buildUrl` resolves at call time, which matters when tests point it at the local server.

For the rides test, I need a second recurring product near Oxford that has journeys but no fares. I will clone the Oxford commuter page as an Oxford night coach that shares its journey groups. I will copy its journeys, with their stops, under new ids, and leave it without fares. The test will grant fine location and place the last known GPS fix in Oxford. It will then wait until `nextRidesPages` holds at least one default page. For each product, it scrolls the second list to that product's position, waits for the view holder to be bound, and reads `item_page_subtitle`. The commuter should show "Every day from Oxford into central London and back", and the night coach should show "Unavailable". Testing both products pins down the inversion in both directions.

The account test currently asserts only the FAQ title. I will extend it to check the title and URL together, with the URL being `LocalMeldeliaServer.start()` plus "help", so a regression back to an e-mail address fails. The share assertion in `ProductJobsTest` will now expect the shared text to end with an explicit "https://" followed by the host part of the local server address and the product slug. That expectation probably follows from another URL-building change made alongside this one, so I will check what produces the share text.